In ChatAssembleView, the audio focus request when the view is shown and the release when it is dismissed both pass a bare literal 1. A reader cannot tell which focus mode that means. Make both calls state the intended mode by name, with no change in behaviour.

When the view appears, onShownInWindow calls AudioUtils.requestAudioFocus(1). When it goes away, onDismissFromWindow calls AudioUtils.releaseAudioFocus(1). The literal 1 hides which focus mode the chat panel takes. It also hides that the release has to match the request.

AudioUtils probably already defines a named mode for this value, and FOCUS_MODE_GAIN looks like the one. I still need to check that its value really is 1, because the swap must not change behaviour. I use the named constant at both sites, so the request and release clearly pair up and cannot drift apart if someone edits only one. Other literal callers of these AudioUtils methods elsewhere in the project may need the same cleanup later, but that can wait.

Nothing else in the show and dismiss paths changes. Any test should confirm that showing and dismissing still request and release the same focus mode as before.